The helper that stores a key's PEM text on a KeyHolder has a misleading name: it suggests it sets a friendly name, when it really stores the key material. Rename it so readers of Pkcs12Store and other callers are not confused about what gets assigned.

In CryptoHelper, setFriendlyName(KeyHolder, String) takes a parameter named pem, has the doc comment "Sets the key's text", and assigns key.pem. Nothing about a friendly name is involved. In Pkcs12Store, when it builds privateKey, it calls this helper with the value from getKeyForAlias for a local key id, or it falls back to keyValues.get(0). Someone reading that code would reasonably think the alias or key is only being used as a display label. I want to rename the helper to setPem so that the call sites say what actually happens.

This is a pure rename, so behavior stays the same. The loop that picks the first non-blank key, its break, and the fallback when privateKey is still null all stay as they are. Both calls in Pkcs12Store need updating. Other callers of setFriendlyName probably exist elsewhere and still need a look. Because the helper is package-private, any missed caller shows up as a compile error. No new test is needed, since a pure rename leaves key.pem holding the same selected PEM.